SubSequence, our drop/take view over a sequence, depends on helper classes whose names and purpose are unclear. Its error messages are built through a string helper. Its empty result comes from a local empty-sequence object. Its iteration goes through a separate iterator class. That makes the class hard to read and keeps it from working cleanly as a standard Kotlin sequence. The behaviour should stay exactly the same: same range semantics, same validation messages, same empty result when the range is dropped past. It should rely only on the standard library.

SubSequence covers indexes from startIndex up to, but not including, endIndex of an underlying sequence. The constructor rejects a negative startIndex, a negative endIndex, and endIndex below startIndex, and each rejection throws IllegalArgumentException. Today those messages come from calls to g1.v_2.l and g1.v_2.h. What those helpers do is unclear, but from the literal fragments they are passed, they probably just concatenate. drop(n) returns EmptySequence.EMPTY once n reaches the range length. Otherwise it builds a narrower SubSequence. iterator() returns a c1.c_2 wrapping this. None of these helpers say what they mean.

I'll make the class implement kotlin.sequences.Sequence directly. The messages become plain string concatenation with the same text and order, for example "endIndex should be not less than startIndex, but was " + endIndex + " < " + startIndex. The empty case becomes SequencesKt.emptySequence(). For iteration, I could write a small custom iterator that skips and counts. Composing the standard operations reads better: take(drop(sequence, startIndex), endIndex - startIndex). The constructor already guarantees both arguments are non-negative, so drop and take won't reject them. DropSequence needs the same treatment: drop-based iteration, and SequencesKt.take(this, 8) in the overflow fallback in place of the custom take wrapper. DropTakeSequence becomes an interface extending the Kotlin Sequence.

A test should check that a SubSequence of 0 until 20 from 2 to 6 yields 2 through 5. It should check that drop(4) is empty and drop(2) yields 4 and 5. For DropSequence, it should pin the merged drop count, nesting on overflow, take() giving eight items after the prefix, and rejection of a negative count.